The school ranking screen (titled "保研率") does not read like ordinary Android code. It refers to the refresh layout, its callbacks and the list adapter through short, unclear names such as s7.e_2, q7.f_2, c5.c_2 and z4.b_2, and calls methods like I, K, h0, F, v, G, u, e and q. Nobody can tell what these calls do without digging into the libraries, and the screen is hard to maintain or upgrade. It should use the refresh and adapter libraries' normal public API, with the same behaviour: load-more only, paging, and item-click navigation.

Today the activity implements LeaderBoardView plus an interface named s7.e_2. It wires up the SmartRefreshLayout with I(false) and K(this), and it gives the adapter a click listener through h0 with an anonymous c5.c_2 whose a method receives a z4.b_2. Each call has a clear counterpart in the public API of SmartRefreshLayout and BaseQuickAdapter, but the screen never uses it. The load-more callback is y2(f_2), which calls q(), and the results handler onDataLoaded calls v().clear(), G(), u() and e(list). The sibling screens (IntendedUniversitiesActivity, MajorAllFragment, SearchResultActivity) use the same unclear names. So the cause is the same across the codebase, and I should map the names the same way everywhere.

The mapping has to be exact, because one wrong guess changes behaviour and still compiles. I(false) turns off pull-to-refresh, so it becomes setEnableRefresh(false) and not setEnableLoadMore. IntendedUniversitiesActivity uses H(true) for load-more, and it and MajorAllFragment use L for the refresh listener, which backs this up. K becomes setOnLoadMoreListener. G is the reset done on the first page, so it maps to resetNoMoreData. u is the call made on an empty later page, so it maps to finishLoadMoreWithNoMoreData. q closes a load-more round, so it becomes finishLoadMore. For the adapter, h0 becomes setOnItemClickListener, F becomes getItem, v becomes getData and e becomes addData. The class then implements OnLoadMoreListener and overrides onLoadMore(RefreshLayout), with OnItemClickListener.onItemClick taking a BaseQuickAdapter. I'd rather use the real types than wrap the unclear ones in helpers, because a wrapper would hide the problem instead of fixing it.

I'm also renaming onDataLoaded to showLeaderBoards to match the View naming. It carries @Override, so the declaration in LeaderBoardView and the call site in LeaderBoardPresenter must be renamed with it. That still needs a look, along with any other class that implements LeaderBoardView.

The behaviour has to stay as it is. On page 1 the old items are cleared and the no-more-data state is reset. Only when pageNum is above 1 and the batch is empty is the list marked as having no more data. New rows are appended, and pageNum goes up even after an empty batch. onLoadMore still reruns initPresenter and then calls finishLoadMore right away. The click handler still casts the item to LeaderBoardsList and passes getUniversityName() as the "name" extra to UniversityDetailsActivity. I'll also check that the library version on the classpath really has these method names.

A test should check five things. Pulling down does not trigger a refresh. Scrolling to the end triggers a request for the current pageNum. A first page replaces the existing rows. An empty later page leaves the footer in its no-more-data state. Tapping a row should open UniversityDetailsActivity with the right "name" extra. A presenter test should confirm that showLeaderBoards is the callback that gets invoked.